The forum landing screen is written against types and members with unclear short names, such as a base class `f.d_2`, dialog type `zd.c_2`, pager types `ne.*` and bare field reads like `getFragments` done through `.c.f()`, instead of the public APIs of AppCompat, Firebase Auth, ViewPager, the bottom-sheet dialog library and SmartTabLayout. That makes it hard to read and fragile to build against the real libraries. Rewrite it against those public APIs. Sign-in gating, the terms sheet, the four forum tabs and back-press handling must behave exactly as they do now.

Today the activity extends `f.d_2`. It reads the signed-in user through a raw field, `FirebaseAuth.getInstance().f`. It builds its sheets with `zd.c_2`, setting fields like `f` and `b` directly, and drives the pager with `ne.b_2`, `ne.c_2` and `ne.a_2`. Calls such as `viewPager.x(0)`, `getSupportActionBar().u(...)` and `appBarLayout.a(...)` carry no meaning on their own. Behaviourally, the code gates the forum on login and on the `forum` flag in the `policy_accept` preferences. It builds four tabs and runs a custom back chain over fragments and their nested children.

The cause is that much of this code does not refer to the libraries by their public names. I'm mapping each member to the public call whose role the surrounding code makes clear. The base class becomes `AppCompatActivity`, and the adapter becomes `FragmentPagerItemAdapter` over `FragmentPagerItems` and `FragmentPagerItem.of`. The sheet becomes `DialogSheet`, with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. The boolean field set to true is probably the coloured navigation bar option, so it becomes `setColoredNavigationBar(true)`. The raw user field becomes `getCurrentUser()`, and the fragment lists come from `getFragments()`. The call in `onDestroy` is probably the slide-left transition, so it becomes `Animatoo.animateSlideLeft`.

The back chain needs the most care. The marker interface `yh.a_2` becomes `BackFragment`, and the separate comparator `yh.b_2` becomes a lambda. I order by `getBackPriority()` descending so the highest-priority handler is asked first. That is probably what the library's own comparator does, but I'll confirm it, because the order decides who consumes the press. The rest of the flow stays the same. The first fragment to return true stops the loop. An unconsumed press with `FragmentChanged` set goes back to page 0 and clears the flag. Otherwise `super.onBackPressed()` runs. The fragments that take part must implement the same interface, so `ForumPostsFragment` has to switch to `BackFragment` too, and probably `MyPostsFragment` as well; that needs a look.

In `onPageSelected` the code now reaches into the adapter's internal holder of weak references. I'd rather not depend on adapter internals, so I wrap `adapter.getPage(position)` in a new `WeakReference`. One edge case follows. The reference is then never null, but `get()` can still return null if the page isn't created yet. Nothing uses `referenceFragment` today, so behaviour doesn't change. The decline toast currently passes an icon resource and two colours explicitly. A shared `ToastHelper.info` call with the same message, duration 0 and the same trailing flag keeps the line short, but the helper has to produce the same info styling.

Other screens use the same dialog and toast types, so they need the same treatment. The attendance screen's grace calculator sheet and error toasts are examples, along with the imports in the posts fragment. The tab setup is unchanged in intent: Home uses `ForumPostsFragment`, and Posts, Profile and Misc use `MyPostsFragment`. The offscreen limit stays at 5 and the pager starts at item 0.

Tests should pin down the following. A signed-out user gets a non-cancellable sheet whose LOGIN and GO BACK buttons still work. A signed-in user without the flag gets the terms sheet, and declining shows the toast and leaves. Accepted users get four tabs. For back presses, a consuming fragment stops the chain and the higher priority is asked first. An unconsumed press with `FragmentChanged` set returns to page 0 once, and the next press leaves.